Several booking screens have a method called initTitleBar that does nothing with a title bar. In the flight booking screen it fills in the user's travel standard text, and it runs both at setup and after the standards query succeeds. The misleading name makes the code hard to follow and invites wrong assumptions. The method name should say what it really does, with no change in behaviour.

In the flight booking screen, initTitleBar is called from initListener after the class, type and currency menus are filled, and again from the onSuccess callback of the standards request. Its body builds the seat level name and discount text through buildStandardText and puts it into standardView. The javadoc on buildStandardText says that initTitleBar then shows the no-standard label. Nothing in it touches a title bar. The name probably comes from a shared pattern across these activities, and each one has drifted: hotel and train fill in current-user details, and the reservation list reloads orders. So I am renaming each one to match its own work rather than using one common name. Here I will call it showStandard.

This is a pure rename. Both call sites and the reference in the buildStandardText javadoc have to move with it, and the existing comment that user must be loaded first stays true. The method is private, so nothing outside this class can call it. In the other activities, TravelReservationActivity2's method is public, so any outside callers of it still need a check. A test only needs to confirm that the standard text still appears at setup and after the standards query succeeds.